The query in MultiTypeFactory that loads transport contexts that have events maps its rows with a helper that has an opaque name and sits in an unrelated package. Readers cannot tell from the call what the mapping does. That mapper should live beside EventStore and carry a name that says it turns context rows into pairs. Behaviour must stay the same.

Right now MultiTypeFactory runs the distinct join of transport_contexts and events and passes the cursor to EventStore.withCursor. The mapping function it passes is b0_2.r from com.applovin.exoplayer2. According to its doc comment, that function reads rows of (_id, backend_name, priority, extras) and builds a List of Pair(backend_name, priority). The name says nothing about this, and the package puts the code far from the store code it serves. This is why the factory has to import b0_2. I move the class into the store package and name it TransportContexts, with the field named FROM_ROWS. Then the call site reads plainly, and the mapper sits next to EventStore.Function, which it implements.

The mapping body stays as it is, and so do the SQL, the encoding and the cast to List. Only the import and the field reference change in this file. Any other users of b0_2.r need a look so they can be updated too. Now that TransportContexts lives in store, it no longer needs to import EventStore. A small test should check that a cursor with a few context rows yields the expected (backend_name, priority) pairs in row order, and that an empty cursor yields an empty list.